Our view lookups are full of explicit casts such as (TextView) convertView.findViewById(...). Since the SDK made findViewById generic, these casts are redundant, and lint flags every one of them. The noise hides real warnings and makes the adapter and activity code harder to read. Please clean up the redundant casts across the app, MenuLevel3Activity included, without changing any behaviour.

In MenuLevel3Activity, the loop that builds the level-3 menu inflates item_level3_menu and casts the results of findViewById to TextView and LinearLayout. The inner loop over info.getChildren() inflates item_child_menu and casts to LinearLayout, ImageView and TextView. Now that findViewById is generic, the assignment target already fixes the type, so each cast is redundant. Lines that assign to a plain View, such as vLineUp, vLineDown and vLine, already have no cast and need nothing.

I'll drop the casts and leave the declared local types as they are. Using var or widening the locals to View would lose type information, so I won't do that. The runtime check stays, because a wrong widget type still fails with a ClassCastException at the assignment. The same cleanup goes into the adapters, H5Activity's popup and dialog code, and Menu2Adapter. There, holder.getView probably has a generic signature too, though I still need to check that. No behaviour changes, so a clean compile with fewer lint warnings is the real check. A smoke test that the level-3 menu renders its child items would confirm nothing regressed.